When binding an OAuth account, the registration callbacks fire the wrong way round. A successful response shows the failure path, and the "NH20017" response shows the success path. The view needs to get the correct outcome so users are routed properly after binding.

In the next handler of BindOauthPresenter, a response where codeIsZero() is true stores the session through UserUtils.updateSessionInfo and then calls view?.onRegFailed(). A response with code "NH20017" also stores the session, then calls view?.onRegSuccess(). The comment above says the same thing, so the inversion was probably written on purpose at some point. A zero code is the normal success signal, though, so the view ends up on the wrong screen in both cases. The fix is to swap the two calls and correct the comment to match.

Both branches still store the returned session before notifying the view. The message toast still runs for every response, including codes that match neither branch and so call neither callback. I should check that the view's onRegSuccess and onRegFailed handlers do what their names suggest. If they were written to make up for the swap, they need adjusting too. A test should check that a zero code calls onRegSuccess, that "NH20017" calls onRegFailed, and that both update the session first.